The white-list item adapter for service control sets its row layout and view ids as raw integer literals in the @ViewType annotation. Those numbers break silently whenever the resources are regenerated: a new layout or id shifts the values, and the row then inflates the wrong layout or binds the wrong views. The adapter should refer to its layout and views by resource name so the binding follows the resources.

Right now MyServiceControlWhiteNodeRecyclerViewAdapter declares whiteNodeItem with a @ViewType whose layout is 2131427639 and whose four @ViewField ids (tv_delete, tv_person_phone_num, tv_title_name, top_view) are also bare integers. The name strings in each ViewField say which view is meant, but the id itself is an opaque number. These numbers only line up with the current generated R class, so any resource change can silently point the adapter at the wrong layout or views. R constants are compile-time constants, which makes them legal annotation values. That lets me swap each literal for R.layout.fragment_service_control_white_node_recycler_item and the matching R.id.* entries, and import com.pelmeza.propertycommunity.R. I am not adding any runtime lookup.

I also need to check which layout the old number actually pointed to, so the named layout really contains all four ids. StatusViewHolder uses the same four ids and gets the same treatment, and the other annotated adapters probably need it too. In AddressHistoryAdapter one ViewField, address_history_item_name, still uses a raw number (2131296487) and still needs a look. A test should inflate the row and check that each generated view field is non-null and has the expected type.